In the live room activity, the click listeners and the helper method that opens the recharge screen have misleading names. The focus button uses a listener called Balance, the balance button uses one called Send, and the recharge launcher is named sendChatMessage. Rename them to match what they do, without changing behaviour.

In BaseLiveActivity, focusClickListener is a BalanceClickListener and balanceClickListener is a SendClickListener. The method sendChatMessage does nothing but start RechargeActivity. DialogConfirmListener calls sendChatMessage when which == 1, so reading that code suggests a chat message is sent when the screen actually opens. The naming hides intent, and someone could easily wire the wrong listener to a button.

I'll rename sendChatMessage to openRecharge and rename BalanceClickListener to FocusClickListener. I'll add a RechargeClickListener whose onClick calls openRecharge and use it for balanceClickListener. That is clearer than keeping the old classes and only adding comments. DialogConfirmListener has to call the new method name. Other callers of sendChatMessage, or other users of SendClickListener, probably exist and still need checking, because the build will flag them. A test should pin down that the balance button and the dialog's which == 1 path both still launch RechargeActivity, and that any other which value does nothing.